The shared helper class in com.chuanglan.shanyan_sdk that handles wake-up payloads and formats money has the meaningless name `ox7`. That makes call sites in WakeUpActivity and the many bean classes hard to read and search. It needs a descriptive name, with no change in behavior.

Right now WakeUpActivity imports `ox7` and calls `ox7.handleWakeUp(WakeUpActivity.this, appBean)` when OpenInstall's wake-up listener hands back a non-null bean, then finishes. Elsewhere the same class serves as a grab bag: `formatCny`, `formatYuan`, `formatMoney`, `isCurrentUser` and `handleWakeUp`. It is used from both Java and Kotlin beans and from WXEntryActivity. The name says nothing about any of this. I'm renaming the class to `AppCommonUtils` rather than splitting it into formatting and wake-up helpers. A split would force a decision at every call site and risk behavioral drift, while a pure rename is mechanical.

Every import and qualified call has to move together, or the build breaks. That covers the wake-up activities, the fenxiao, auction, financial, chat and msg beans, SellerInfoBean and CollectBean, plus other files. Method signatures stay identical, so no logic changes. I should still grep for reflection or string references to the old name, such as ProGuard keep rules. Existing tests should pass unchanged. A quick check that `formatCny`/`formatYuan` output and wake-up handling match the old behavior is enough.